The marketing consent screen no longer builds against the current shared APIs. The consent view model, the channel model, the progress indicator component and the terms-and-privacy section have all changed their names, locations or nullability. The screen should compile again and keep the same behaviour. Errors should show as they do now, success should pass the view model's channel list to the caller, "accept all" should mark every channel as consented, and the loading overlay should still block the screen.

The screen imports TermsAndPrivacySection from the auth UI package, collects consentUpdatedEvents, and sets isConsentGiven = true on each channel when everything is accepted. It passes showBackground to AppPrimaryCircularProgressIndicator and calls showError on every error event without a null check. Those shared pieces have moved or been renamed, the same way they have in the OTP login and store-locator screens. The section now lives in ui.components. The success stream is consentEvents. The channel field is optIn. The indicator parameter is showBlockingBackground. errorEvents can now emit null.

I'm following the new names rather than adding shims to the shared code, so every screen matches the same API. A null error is skipped with a safe call, the way the login screen does it, instead of being treated as an error. The "accept all" mapping still copies every other channel field unchanged and forces only the consent flag. Success still forwards whatever list the view model emits, which may differ from what onSubmit sent.

The other screens now import PreviewParameterProvider. For this preview I'm adding a small AuthenticationConfigs provider with a single value. Whether anything else refers to that name still needs a check. A test should confirm that a null error shows nothing, and that accept-all sends every channel with optIn set to true.